The base class for work queued onto the native thread is named `NativeTask`, but it is an abstract base that subclasses extend and anonymous callers instantiate. The name should make that role clear, and every subclass, caller and signature across the project should follow the new name consistently.

Here `SpeedCamToggleTask` is a static nested class extending `NativeTask`, imported from `unnamed`. Per its comment it stays static so the queued task holds no reference to the dialog, and that does not change. The base class is being renamed to `AbstractNativeTask`, so this file needs only the import and the `extends` clause updated. The toggle's `enable` flag and its behaviour stay as they are. I am doing a straight rename, with no alias or deprecated subclass kept, so every reference has to move at once.

The rest of the work is a project-wide sweep. That covers subclasses such as `MapShutdownTask` and `MapToggleTask`, anonymous instances in `StopRoadCalculationDialog` and the Kotlin `SimpleNativeTaskExecutor`, and parameter types such as `scheduleTaskAndWait` and `tryToGroup` overrides. Those overrides must match the new base signature exactly or they stop overriding. The code comment in `StopRoadCalculationDialog` still says "NativeTask", so I should check whether it needs updating. There is no behaviour to test. The check is that everything compiles and the existing task-scheduling tests still pass.